In MyScoreActivity, the listener that receives the overall ranking summary is named onResponseListener1. The numbered name says nothing about what it handles, so readers have to trace it to learn that it fills in the rank data. It should get a name that describes its purpose.

The activity calls mCourseLogic.myRanksOverall once, passing onResponseListener1, a ResponseListener<Ranks>. Its onSuccess stores the rank and then sends message what 2, and the handler's case 2 calls bindData(rank). The trailing "1" suggests it is just one of several listeners, and at least one other listener field sits just above it. A reader has to open the body to learn that this one carries the Ranks summary. I am renaming it to ranksResponseListener, which names its payload type and is enough to tell it apart.

This is a pure rename and behaviour does not change. It touches three places: the field declaration, the myRanksOverall call, and the comment in case 2 that names the listener as the one that sets rank before sending what 2. That comment has to change too or it will point at a name that no longer exists. The field is private, so nothing outside the class refers to it. Compiling the class is the check. No new test is needed, because the ordering between setting rank and sending what 2 stays exactly as it is.